The wallpaper database manager spells the wallpaper theme table name and every column name out as literal strings in its queries, inserts, updates, content values and cursor reads, even though the wallpaper theme table class already defines the schema. If a column is renamed or added there, this code silently drifts and fails at runtime instead of at compile time. All of these accesses should follow the single schema definition, while the data written to and read from existing databases stays exactly as it is today.

Right now the manager hard-codes "WallpaperData" as the table name in the three query methods, in `insertWallpaperThemeData`, in `updateWallpaperThemeData`, and in the status-update runnable. `getInsertContentValues`, `getUpdateStatusContentValues` and `getWallpaperThemeDataByCursor` write and read "theme_id", "name", "path", "status", "small_img", "big_img", "zip", "zip_size", "zip_download_size" and "version" the same way. The queries already take their projection from `WallpaperThemeTable.WALLPAPER_THEME_SELECTION`, so the columns a cursor returns come from the table class, while the names used to find them in that cursor come from literals here. Those two sources can drift apart.

This matters most in the cursor mapping. `getColumnIndex` returns -1 for a name that is not in the projection, and the getter then fails or reads the wrong thing, only at runtime. A mistyped key in the ContentValues reaches SQLite as an unknown column and the insert fails; the code only logs a success case when `row_id > 0`. The cause is simply that the schema is written out twice.

I'll point every table and column reference at `WallpaperThemeTable.TABLE_NAME` and the `WallpaperThemeTable.Impl` column constants. These already exist, because the selection constant lives in the same class, so I am not adding another constants holder inside the manager. A private set of constants here would only move the duplication. Keeping the schema in one place lets the compiler catch a renamed column in every caller.

The main risk is a changed value, not a changed shape. Before I switch, I need to check that `TABLE_NAME` really is "WallpaperData" and that each `Impl` constant matches the literal it replaces. If one differs, existing installs would read and write the wrong column. The one I most want to check is `ZIP_NAME` standing in for "zip", since the name does not obviously match the string. The where clauses "theme_id=?" and "status=?" stay as literal strings for now. They would be cleaner built from the same constants, but the column names in them have to match what the table class defines, so I should at least confirm that. The big-image handling keeps its behaviour: it joins with `BIG_IMG_SEPARATE` on write and splits on read, where trailing empty parts drop and a null or empty column leaves the list unset. Only the column key changes.

Nothing else should need to move. Callers use the public methods, whose signatures stay the same. No schema migration is involved as long as the constant values equal the old strings. It is still worth a quick look for other files in the project that use the "WallpaperData" literal directly, though that falls outside this change.

A test should insert a fully populated theme, including several big image names and the zip sizes, and read it back through each query path: all themes, by `theme_id`, and by the selected status. It should assert that every field matches. It should also run the status-only update and confirm that only the status changes. Running it against a database created by the current schema code confirms that the constant values line up with the columns already on disk.